When the lookup of column validation rules for a DataObject fails, today an empty list is cached under that key. Every later page then runs with no validation until the cache drops the entry, and the failure is logged only at debug level. Failures should be logged as errors, and the next call should try the lookup again.

Right now getDWColMap caches whatever getDWColMapFromDB returns under "DWColMaps," plus the DataObject number. On a JBOException, getDWColMapFromDB logs at debug and returns an empty ArrayList. The caller cannot tell that from a DataObject that really has no rules, so it caches the empty list. That makes a passing database error stick. I'll have the catch block log at error and return null, which is the failure signal. Then getDWColMap can skip the put when it gets null and still hand its callers an empty list, so they keep receiving a non-null list.

I could instead keep returning an empty list and skip caching every empty result. But that would refetch from the database, on every call, for DataObjects that legitimately have no rules. Null separates the two cases cleanly. getDWColMapFromDB may have other callers that expect a non-null list, so that needs a check. A test should force a lookup failure and confirm that no cache entry is written and that the next call queries again. It should also confirm that a real empty result is still cached.